When the user taps "send code" on the change-password screen, the phone number typed into the field is not what gets checked. The empty check and format check run against a stored value that may be stale or blank. This leads to wrong "please enter phone number" prompts or wrong validation. The check should use what the user has actually entered.

In `PhoneSendCodeClickListener.onClick`, the code tests `alterUserPasswordActivity.phoneNumber` for emptiness and then matches it against the mobile-number regex. Nothing in the handler refreshes that field from the `phone` EditText first. So the result depends on whatever `phoneNumber` last held, which is probably null or an old value. The fix is to read `phone.getText().toString().trim()` into `phoneNumber` at the very start of the handler. I write it back to the activity field, not into a local variable, because later steps probably read `phoneNumber` from the activity, such as sending the code and verifying it. I still need to look at those uses.

I use `trim()` so that leading or trailing whitespace doesn't trip the empty check or the regex. It does not strip inner spaces. Another screen in this refactor removes all spaces, so a number typed in groups will still fail here. That is a choice to note. A test should set the EditText to an empty string, to whitespace only, and to a valid number with padding. It should check that the first two show the empty-number toast and the third passes the format check.